Form fields build their JSON by dropping the raw text between quotes, so a value holding a double quote, backslash or line break gives broken JSON. Field text should always come out as a valid, escaped JSON string, whatever the field type.

Today toJson writes the name, a colon, and then getText() wrapped in plain quote characters with no escaping. Only ReduceSelector protects itself: its getText replaces each " with \" before returning. No other field type escapes its text, and even ReduceSelector leaves backslashes and control characters untouched. So the cause is that escaping sits in a single subclass instead of at the point where the JSON string is built. I would rather quote the text once in toJson with JSONObject.quote, which handles quotes, backslashes and control characters, than copy the replace call into each subclass.

That makes ReduceSelector's own escaping wrong, because a"b would come out as a\\\"b. Its replace call and comment must go, while its null-when-agreement-invalid rule stays. The empty result for a null name or text is unchanged. Other subclasses probably still need a check for any escaping of their own. A test should pin a"b to "a":"a\"b", cover a backslash and a newline, and confirm ReduceSelector is not escaped twice.